The city map screen no longer builds against the rest of the code base. Shared helpers it depends on have been renamed: the resource pack holder, the styled popup drawing class, the menu handler's callback, and the unread-message counter on the base screen. The screen still uses the old names. It also uses a camera and two menu commands as fields but never declares them. Please bring the screen in line with the current names and give it the fields it uses, with no change to how the map looks or behaves.

Right now the screen uses several names that the shared classes no longer have. It releases each opened pack by setting ResourcePack.data to null, both in the static sprite setup and in enter(). It draws the backdrop rectangle and the change-password popup through unnamed.PopupRenderer. A tap on an area calls blankCommand.handler.onSelect(). On entry it checks BaseScreen.badgeCount before attaching itself as the chat screen's child. The ScrollSelector and ListMenu code now draws through TabbedPopup, so PopupRenderer is gone. I expect the other three names have been renamed the same way.

There is a second problem apart from the renames. The drawing code reads this.camera.viewY to find the visible tile rows, and the tap handler uses this.blankCommand, but the class declares neither field. menuCommand probably has the same gap somewhere else in the file. So even with every rename done, the class would still fail to compile until these three fields exist. I am declaring camera as an unnamed.MapCamera, and blankCommand and menuCommand as unnamed.MenuItem. I am adding a short comment that this screen scrolls with its own camera and not the shared camera the areas use. That way nobody later "simplifies" it into the shared one and couples the city view's scroll position to the area view's.

I am doing a straight rename at each call site: ResourcePack.instance in the four places a pack is released, TabbedPopup for drawStyledRect and for getInstance().render/initialize, tick() for the handler, and unreadCount for the chat check. I considered keeping deprecated aliases under the old names in the shared classes, but that would leave two spellings of the same thing in the project, and the other screens are already moving to the new names. The handler call is the one I want to check in the shared code. If the handler's type is Tickable, as ListMenu's wrappers suggest, then tick() is its only entry point and the call keeps the same behaviour.

The order of operations must stay exactly as it is. Each pack is opened with open2, its sprites are loaded, and then the holder is cleared before the next pack opens. The cloud loop still fills two bitmaps between "effect" being opened and cleared. In the tap path, the handler must still run before scrolling is set, pendingAction is reset and MapScreen.scheduleStart() is called. The unread check keeps its strict "greater than zero" condition, so a count of zero never attaches the chat screen.

Something still needs a look: where camera, blankCommand and menuCommand get their values. The constructor or enter() probably assigns them. If not, the first draw will fail on a null camera, and a tap on an area will fail on a null blankCommand. I will confirm that before calling this done, and search the file for any other leftover use of the old names.

A test should first confirm the class compiles. It should then open the city map and check that the tile window follows camera.viewY, that both cloud bitmaps and the pointer and icon sprites load, and that the resource pack holder is null after setup. It should also check that the change-password popup appears with its three labels, that tapping an area starts the area join, and that with a nonzero unread count entering the map makes it the chat screen's child screen.